In the user list query builder, the local variables in PTSelectListSql carry names that say nothing about their role: sSelection3 holds the selected column list, sSelection2 holds the ORDER BY clause, and sPar2 holds the quoted search term. The numbering is unclear, and it makes the builder harder to read and review, especially next to the similar skills list builder. Give these variables names that state what they hold. The generated SQL, the filtering and the page label must stay exactly as they are.

PTSelectListSql builds a paged listing of users joined with their class. The column list sits in sSelection3 and the sort clause in sSelection2. sSrcTables starts as the FROM clause over arch_users and arch_classes. Both branches add the U.classe = C.id_classe join condition. When tipoSelect equals "WithQuery", ignoring case, and sPar is non-empty, the term is run through SQL.quoteString into sPar2. It is then matched with LIKE against login, real name, class name, class description, class keys, user keys and email. Everything goes to PTSetPagedQuery together with a label that shows the raw sPar. Nothing here is broken. The problem is that the numbered names hide which string is fields, which is ordering, and which term is quoted versus raw. The raw and quoted terms sit only a line apart, so confusing them is an easy mistake.

I'll rename sSelection3 to sFields, sSelection2 to sOrderBy and sPar2 to sParQuoted. These describe the content, and the names will match the skills builder, which is getting the same treatment. I considered inlining the constants directly into the PTSetPagedQuery calls. I'm rejecting that: the values are used in both branches, and named locals keep the two calls easy to compare. I won't restructure the duplicated join condition either. Doing that would go beyond a naming cleanup and put the unchanged SQL at risk.

Every use of each variable has to be updated, including the seven LIKE clauses and both PTSetPagedQuery calls. Otherwise the code won't compile. The label must keep using the unquoted sPar, not sParQuoted. Existing behaviour carries over unchanged: a null sPar with "WithQuery" still throws. A test should capture the arguments passed to PTSetPagedQuery for an empty term and for a term containing a quote character, and confirm they are identical before and after the rename.